Only the coach-jobs tests repoint xUtils at the current test's Application. Every other test that extends the shared base class can end up with xUtils holding the Application of whichever test ran first. That makes those tests depend on run order. Each test should have xUtils bound to its own Application.

AppTest's @Before method currently only sends a sticky connectivity broadcast. xUtils keeps its Application in a static field that x.Ext.init sets once. Robolectric gives each test a fresh Application, so after the first test the static still points at a stale one. CoachJobsTest works around this with its own @Before that sets x.Ext's private "app" field by reflection. I'm moving that reset into AppTest's connectivity method, so the method now throws ReflectiveOperationException. That way every subclass gets the fix and CoachJobsTest doesn't need its own copy.

I'm using reflection and not calling init again because init only takes effect the first time. The field name "app" is internal to the library, so a library upgrade could break this with NoSuchFieldException. Failing loudly is better than silently keeping a stale Application.

CoachJobsTest also has its own list of opened screens and an @After that tears them down. I'm dropping those in favour of the base class's start helpers, since the base class already closes the screens a test leaves open. Its open helper now just delegates to start. A test should check that code using x.app() sees the current RuntimeEnvironment application no matter the test order.